The connection's timer fields have swapped names: the field called `reader` holds a ping timer, and the one called `heartbeat` holds a read timer. Anyone maintaining the stop and cleanup paths is easily misled. Each field and its clearing helper should be named for the timer it actually holds.

In TcpClient, the field `reader` is typed PingTimer and `heartbeat` is typed ReadTimer, so each name points at the wrong timer. The naming carries through the startup code that creates both timers on mainHandler, the quit path that stops and nulls them, the helpers `clearReader` and `clearHeartbeat`, and SocketStopRunnable. That runnable stops each non-null timer, clears it through the helper, and then calls BaseActivity.requireLogin(). Nothing behaves wrongly yet, but the names invite someone to stop or clear the wrong timer. Renaming is better than leaving the names and adding comments, because the names themselves are the trap.

I'm renaming the fields to `pingTimer` and `readTimer` and the helpers to `clearPingTimer` and `clearReadTimer`, then updating every use. In SocketStopRunnable this keeps the pairing of each null-check, stop and clear on the same timer. The order stays the same: the PingTimer first, then the ReadTimer. The code should otherwise behave identically. Any other references in the project, such as tests or reflection, still need checking. A test should confirm that a socket stop stops both timers and leaves both fields null.